In the SAML2 security configuration, the local resolver in `configure(HttpSecurity)` is declared as the concrete `DefaultRelyingPartyRegistrationResolver`. That ties the setup to one implementation. It should be declared as the general relying-party registration resolver type, so callers depend only on the contract and another resolver can be substituted later.

Right now `configure(HttpSecurity)` builds a `DefaultRelyingPartyRegistrationResolver` from `relyingPartyRegistrationRepository` and stores it in a local variable typed as that concrete class. The variable is probably passed on to the metadata filter and the web SSO filter set up in the same method. If those only need the `RelyingPartyRegistrationResolver` contract, naming the concrete type does nothing except couple the method to the default implementation. I'll widen the declared type to the interface and import `RelyingPartyRegistrationResolver`. The constructor call itself stays unchanged.

Every later use of the variable still needs a look, to confirm it only calls methods or constructors that accept the interface. If any spot needs something specific to the default resolver, that spot must change too. Nothing changes at runtime, since the object is the same. The existing SAML login and metadata tests should still pass and would show that the filters still resolve registrations correctly.